The billing code that builds purchase parameters from queried product details wraps each single entry in custom list types (`ProductList`, built through `ProductParamsFactory`, plus similar helpers elsewhere). Their purpose is unclear, and they make the code harder to read and maintain. The billing code should use plain standard Java lists, which the Play Billing Library accepts directly, with no change in behaviour.

In `ProductDetailsListener`, for each non-null `ProductDetails` I build one `BillingFlowParams.ProductDetailsParams`. When the product type is null or anything other than "lifetime", it carries the first subscription offer's token, or an empty string if there are no offer details. For "lifetime" it carries no token. That single item then goes into a `ProductList` through `ProductParamsFactory.create`. The billing builders only need a `java.util.List`, so this wrapper adds nothing. I am replacing it with a `List<BillingFlowParams.ProductDetailsParams>` produced by `Collections.singletonList`, and dropping the `lists` imports. The other billing classes get the same treatment for their query product lists, so every call site follows one pattern.

`singletonList` returns an immutable list. Wherever this value is later consumed, probably when setting the product details params list on the flow builder, I need to check that nothing tries to add to it or modify it. The branch conditions and the offer-token choice stay exactly as they are. A test should check three things: the result list has exactly one element, a subscription entry carries the expected offer token, and a "lifetime" entry is built without one.